The retrofit model classes, ConfigData among them, mark their fields with two annotations from package b7, named a_2 and c_2. Those names say nothing about what they do, so reading the model means guessing how each field maps to the JSON the server sends. The models should carry the standard Gson annotations, so the mapping is plain to anyone reading them and is handled by the Gson library itself. Every JSON key must stay exactly as it is today, including irregular ones, so requests and responses keep parsing and producing the same fields.

Right now every field in ConfigData carries two annotations. c_2 takes a string such as "lk", "KeyAESCommunication" or "TZPolatiry", and a_2 takes no argument. The pattern is the same in DeviceInfo, AddDeviceResponse, AccessInfo, AccessListResponse, AddAccessLogsResponse and CommandsToExecuteResponse. Because c_2 always holds the wire key and a_2 always sits beside it, they probably act as a serialized-name marker and an expose marker. The names don't say so, though, and that is the problem. Anyone checking why a field arrives empty has to chase those types first.

The fix is to annotate each field with Gson's SerializedName, carrying the same string, and Gson's Expose, and to import them from com.google.gson.annotations in place of the b7 imports. I'm choosing the library annotations rather than renaming or documenting the b7 types. Gson reads its own annotations directly, so the models stop depending on whatever b7 is doing, and the intent becomes obvious at a glance. The file-level change is mechanical and limited to imports and annotations. Field types, names, the Serializable declaration and the comments in ConfigData all stay as they are.

The part that needs care is the strings. Several keys differ from their Java field names, and a careless rewrite would break them. "KeyAESCommunication" starts with a capital K, and the comment in ConfigData warns that DeviceKey uses a different spelling. "TZPolatiry" is spelled that way on the wire. The short uppercase keys "BAC", "GOA", "GOAD", "TSD", "UFD", "UD", "PSWD", "EA", "TSC", "BTS", "BPS", "ESWD", "AITH" and "TSI" map to camel-cased fields like bAC and tSI. I copy every string verbatim. The order of the two annotations on a field doesn't matter: ConfigData lists the name first while AddDeviceResponse lists Expose first, and I leave each file's order alone.

Expose only has an effect if the Gson instance is built to exclude unexposed fields. I still need to look at where the project builds its Gson or Retrofit converter, to confirm which setting applies and that every field meant to travel is annotated. I also need to confirm the Gson dependency is declared for the module, since the new imports rely on it. The same swap has to happen across the other model and response classes that use a_2 and c_2. Once none remain, the b7 annotation types may be unused, and whether they can go needs a check of the rest of the project.

Nullable wrappers stay nullable. The Boolean fields in ConfigData can still be null, unlike the primitive BTS and BPS in DeviceInfo. Gson leaves absent keys null for wrappers, so callers using Boolean.TRUE.equals behave as before. The Long fields such as minTemp, maxTemp and the TZ trio are likewise stored as given, with nothing validating them.

A test should pin the wire format. It should serialize a fully populated ConfigData and assert the exact key set, including "KeyAESCommunication" and "TZPolatiry". It should also deserialize a JSON object with those keys and check each getter returns the value. JSON with only some keys present should leave the missing Booleans and Longs null. A similar round trip for AddDeviceResponse and DeviceInfo would confirm the other classes kept their keys too.